Several activities use meaningless names for their fields and parameters, which makes the code hard to read and maintain. In CompanyActivity, the WebserviceCall field is called com_2. It needs a name that says what it holds, with no change in behaviour.

CompanyActivity declares a public field com_2 of type WebserviceCall and creates it in onCreate, next to the ListView and LocalStorage setup. The name says nothing about what the field is. It is part of a wider cleanup of unclear names across the activities, such as customToast's kj parameter in Login and badtrip in DashboardActivity. I'm renaming it to webserviceCall, which matches the type and follows the lowerCamelCase used by localStorage and inputSearch.

Because the field is public, every use has to change at the same time. That includes uses later in CompanyActivity, and probably inner classes or other classes that reach into the activity. I still need to search the whole project for com_2 so nothing is left behind. A rename that IDE refactoring does not catch would show up as a compile error, so a clean build is the main check. No behaviour changes, so existing tests of the company list and its web service calls should pass without changes.